The home-screen show carousel sizes its cards through an app-local screen helper, and other adapters reach screen width in several inconsistent ways. The show cards should take their width from the shared screen utility in the bbtv library, using the shared view holder type, so every adapter measures width the same way.

ShowAdapter sets the card width in its bind step from ScreenInfo.instance().width times 0.85, truncated to an int, so a 1080 px screen gives 918 px. Its sibling adapters read width through instance(), instance, get() or getInstance().getScreenWidth(), which is a sign of scattered helpers. Migrating everything to com.ch7.bbtvlibrary.utils.ScreenUtils means one source of truth. I import it aliased as ScreenInfo so the call sites keep their familiar name, and only the accessor changes to getInstance().screenWidth. The 0.85 factor and the toInt truncation stay as they are.

BindingViewHolder also moves. It now comes from com.ch7.android.ui.viewholder instead of holder, and the cast in bind still needs a BindingViewHolder<*> exposing binding. Other adapters get the same edit. Where to check: that screenWidth in ScreenUtils reports pixels the way the old width did, and that it is set up before the first bind. A test should pin 1080 px to 918 px.